The popups and view helpers still call the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. Newer lifecycle and savedstate libraries replace these with Kotlin extension functions, and the old calls produce deprecation warnings or break the build after an upgrade. The code should use the current API while keeping the same behaviour: each popup's view tree still reports the popup as its lifecycle owner, and the activity as its saved-state owner.

Today ComposeBottomPopup.onCreate registers the popup itself as the view tree's lifecycle owner through ViewTreeLifecycleOwner.set. It then casts context to FragmentActivity and registers that activity through ViewTreeSavedStateRegistryOwner.set, so that the ComposeView under it can find both owners. The helper classes are deprecated in favour of View extension functions. The fix is to call setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on the popup view with the same arguments, so nothing changes at runtime. I am not reworking anything else here. Composition still follows the popup's own lifecycle, and the FragmentActivity cast still throws for a context that is not a FragmentActivity, exactly as before.

The same migration has to happen wherever the old helpers are used. The data-binding bottom and position popups should call setViewTreeLifecycleOwner on binding.root. AnimationUtils.autoCancel and the Coil request in ImageViewAdapter should use findViewTreeLifecycleOwner. In this file I am importing findViewTreeLifecycleOwner without using it, which is harmless. A test should check two things: after the popup is created, the composeView's findViewTreeLifecycleOwner returns the popup, and the saved-state owner it finds is the host activity.